The end of the trap-destination run in SetGsmTrap tests `nodeCountSuccess > 0` twice, once to record `listenIpHistory` and again to pick the return value. I want a single check, so the history update and the success result stay tied to the same condition.

At the end of the run the code tests `nodeCountSuccess > 0` and, if true, stores `listenIP` in `listenIpHistory`. It then prints the completion log with the success and total counts, then tests the same condition again to return true or false. The two checks are the same today. Still, a later edit could easily change one and not the other, and then history would be recorded without a success result, or the reverse. The log line sits between them, which makes the duplication easy to miss.

I'll move the `printLog` call ahead of the condition. It runs no matter the outcome, so the order in which it appears compared with the history update does not matter to callers. Then I'll fold the history assignment into the true branch before `return true`, and merge the two comments into one. The output, the log text, and the history state should all stay exactly as they are. A test should check that zero successes returns false and leaves `listenIpHistory` unchanged, and that one or more successes returns true and records the IP.